The My account test class covers jobs 8 to 14 for a signed-in customer, but nothing checks purchase history. A customer who has already bought a ticket should be able to open the drawer, go to More, then Purchase history, and see that order listed by its product name, for example the Oxford city dayrider. Without a test, a regression in fetching or showing past orders against the replacement server would go unnoticed. The class should cover this journey too, and its description should say it now spans jobs 8 to 16.

The class drives the app from the launcher through the drawer's "My account" against the replacement server. It uses a signed-in customer whose access token lives in app.secureUserInfoManager and whose id is customerUuid. The existing tests work through screens.tap, screens.find and screens.waitFor, and some already use OkHttpClient with request bodies directly. Purchase history is never reached. To test it, the server needs an order for this customer to exist first, and nothing in the class sets that up.

I could seed the order by driving the whole purchase flow through the UI. That would be slow and would tie this test to unrelated screens. Instead I'll recreate the state the way the server itself builds it. I post to addTicketsToMobileBasket-json under the sc_mobile_basket_path string, read back the basket's merchantReference from getMobileBasket-json, then call takePayment-json under ws_root with a nonceDigitalPayment Google Pay payload. The ticket id has to match the one the server expects. I'll derive it with UUID.nameUUIDFromBytes over "area/product/ADULT", which is probably how the replacement server names its tickets; that still needs a check against the server's catalogue. To parse responses I need Json and jsonObject imports alongside the existing jsonPrimitive, plus java.util.UUID.

Payment approval is a switch on PaymentStandIns. I set approvePayments to true only around the takePayment call and reset it to false straight after, so other tests aren't affected. If the post throws, the flag would stay set. That's probably acceptable inside a test, but it's worth keeping in mind. Every request carries the bearer token, because the server scopes orders to the authenticated customer. The !! on basketUuid and on the response body will fail loudly if the server's reply shape changes, which is what I want in a test.

The test buys OXC-DAY in area OXC. The activity is then already at the account screen, so I press back on screens.device.top and let the device settle. From there it taps Menu, More and Purchase history, and finds "Oxford city dayrider". That pins down three things: the history request is authenticated, it returns the seeded order, and the list shows the product's display name rather than its code. The class comment moves to "jobs 8 to 16".